Calling openCreateAccountDialog twice in quick succession, for example on a double tap or two triggers in the same UI turn, can stack two Welcome login dialogs. It also sends two display stats and may hide the tips fragment twice. Only one dialog should ever appear, and only one display stat should be sent per dialog shown.

Right now openCreateAccountDialog looks up an existing WelcomeLoginFragment by DIALOG_TAG and only builds a new one when the lookup returns null. The dialog is shown with show(), which commits a transaction that runs later. So a second call in the same UI turn probably doesn't find the first fragment yet. It goes on to hide the tips fragment again, creates a second dialog and sends a second display stat. The tag check is fine; it just runs before the fragment is actually added.

Switching to showNow commits at once, so the very next findFragmentByTag sees the dialog. I prefer that over adding my own "is showing" flag, which would have to be kept in sync with the fragment's lifecycle. The existing-dialog path stays the same: a given listener is still set on it. One edge case is that showNow can't be called while a transaction is running or after state is saved, so I'll check the call sites. A test should call the method twice in a row, then assert that only one fragment with that tag exists and the stat is sent once.